The image-loading test in AdManagerTest refers to graphics and utility types by short, unclear names such as g.a.a.s.m_2, g.a.a.x.a, and a field called b. That makes the test hard to read and review, and it breaks as the rest of the project moves to the standard libGDX names like Texture, Array, GL20 and Gdx. The test should use those standard names so that it compiles alongside the other code and says plainly what it checks. What it checks must not change: failed downloads queue nothing, and a good download builds its texture only on the render thread.

Right now the async image test keeps a list of g.a.a.s.m_2 objects, takes the launcher's runnable queue as a g.a.a.x.a, and reads its count through a field named b. It fakes a GL20 with a Proxy and installs it through g.a.a.g_2.f and g.a.a.g_2.gl20. Those names are unclear. Other code is moving to the readable libGDX types: AnimatedGroup now extends Actor and uses Array and ParticleEffect, and MenuJobsTest and PlayJobsTest now use Image, Label, Texture and TextureRegionDrawable. Once that happens this test stops lining up with the types it touches, so it has to use the same names: Texture, com.badlogic.gdx.utils.Array with its size field, com.badlogic.gdx.graphics.GL20, and Gdx.gl and Gdx.gl20.

I will write the fully qualified names inline instead of adding imports. That keeps the edit limited to the method body, and it probably avoids any clash with names the test file already imports, though I should check the import block. The other option would be helpers that hide the odd names, but that would only keep the unclear forms around. Plain library names are what the other tests now use.

The logic must stay exactly as it is. After /missing and /bad.png are requested and both hits arrive, plus a 500 ms settle, the queue size is still 0. After /icon.png it is exactly 1, and no texture exists until that runnable runs. With the proxy GL, which returns 1 for int calls, false for boolean calls and null otherwise, running it yields one Texture that is 3 wide and 2 high. The finally block must still stop the server and clear both Gdx.gl and Gdx.gl20, so later tests do not inherit the fake GL. I also need to confirm that launcher.getRunnables() now returns com.badlogic.gdx.utils.Array.